When the device is offline, tapping the get-location button only shows "Device is offilne, can't fetch location." and leaves the user with no location at all, so the job can't be tagged with where it happened. The user should be able to type a latitude and longitude by hand instead. Values outside the valid range or that aren't numbers should be refused with a message asking to try again. A valid entry should be saved and shown as the current address.

Today `manualLocation()` in `ControllerActivity` has an empty body. So the offline path ends at the toast and nothing else happens. I'll have it open an `AlertDialog` holding a vertical `LinearLayout` with two decimal, signed number fields. On Save, it parses both with `Double.parseDouble`. If `isValidLat` and `isValidLng` pass, it writes `lat`, `long` and `current_location` to `app_prefs` and sets `current_address` to "lat, lng". Otherwise it shows "Invalid location, try again.". I'll keep a reference to the dialog and return early while it is already showing, so repeated taps don't stack dialogs. A non-number raises `NumberFormatException`, which I log and then fall through to the same toast.

The test in `LibraryJobsTest` should extend the existing offline case rather than add a new setup. After the offline toast, I find the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and reach the form as the first child of `android.R.id.custom`. I fill both fields and click the positive button. Then I idle the main looper and return the latest toast, resetting `ShadowToast` first so that a valid save yields no stale text. It should pin down several things. A latitude of 91 is refused. A word like "east" for longitude is refused. "12.97", "77.59" ends up in the address view and in the `current_location` pref, and `lat` is stored as roughly 12.97f. I'm assuming the getLoc click is what opens this dialog. The exact bounds inside `isValidLat` and `isValidLng` still need a look.

Separately, the verify flow in `AppStart` can't keep waiting for "any dialog showing". The library screen opens its dialog after a delay, so I'll idle the looper for 500 ms instead.